The mediation detection add screen no longer compiles against the shared base activity. It supplies its layout through an override the base no longer offers. Its phone check also calls a validator under a name that is going away. Bring the screen in line with the other office screens so it builds and keeps rejecting malformed numbers.

MediationDetectionAddActivity overrides getLayoutId() as a function returning R.layout.biz_office_activity_mediation_detection_add. Other office activities, such as DailyAddReviewActivity and the new unbind and register screens, now override a layoutId property with a getter. The BizActivity contract probably moved to a property, so the old function override no longer matches. I'll turn it into a val with a get() returning the same layout, as the sibling screens do, so the layout itself stays the same.

The command-parameter check calls SerializableUtils.isValidPhone. The new screens validate cellphones with SerializableUtils.isMobileNumber, so I'll switch to that. The empty check and the "请输入正确的电话号码" toast stay as they are. isMobileNumber may be stricter or looser than the old check, for example about landlines or formatting, so its rules still need a look. A test should confirm the layout inflates, and that a malformed number shows the toast while a valid mobile number passes.